When the configured cache_force_flush value changes, the startup task records it as handled before the flush runs. If the flush then fails, the retry sees a matching stored value and skips the forced flush, so the forced flush is lost. A new value should only count as handled once a flush actually succeeds.

The code reads cache_force_flush from the config. If the value is non-empty and differs from pm.getCacheForceFlushTimestamp(), it calls pm.setCacheForceFlushTimestamp(expected) at once and sets shouldFlush. The result of apiManager.flushCache() is then returned, so the startup manager retries on failure. The flaw is ordering. The value is written before flushing, so on retry the comparison matches, shouldFlush comes only from the other flush triggers (if any), and the forced flush never happens. The comment even promises "at most one flush", which is the behaviour that gives up after one failure.

I'll stop storing the value at the comparison point. After flushCache() I'll store it only when the flush succeeds and expected is non-empty. The non-empty check is needed because shouldFlush can also be set by other conditions further down, and in that case expected may be empty or already stored. Rewriting an unchanged value is harmless. The comment should now say the value is stored after a successful flush. A test should show that a failed flush leaves the stored timestamp untouched and the next run flushes again. A successful flush should store the value and stop later flushes for that same value.